If the log file is deleted while the app is running, the file gets recreated, but later log entries never show up in it. Logging should continue into the recreated file, so that messages written after the deletion are kept and not silently lost.

Right now the static initializer opens the log file for appending once and keeps the writer in buf. In appendLog, when logFile no longer exists, the code calls createNewFile and carries on using the same buf. That writer is still bound to the old, now-deleted file, so everything after the recreation goes to a file that is no longer on disk. The new empty file stays empty. The fix is to close the old writer and open a new BufferedWriter over a FileWriter in append mode on logFile, right after createNewFile, inside the same try. That way an IOException is still only printed, like today. I also update both comments so the first no longer says the file is opened once and the second says it is opened again.

There is one edge case. If close or the reopen throws, buf may be left closed, and later writes would then fail, probably inside whatever error handling the write path uses. That still needs a look.

A test should delete the log file, call appendLog, and check that the recreated file holds the new entry once buf is flushed.